In galviVelSharedPreference, three preference key fields are named after things they have nothing to do with. The guide-shown-once flag uses mode_id. The side clock on/off flag uses charg_service. The side clock position uses sms_error_status. Anyone reading or extending the settings code is misled into thinking these relate to a mode, a charging service or SMS errors. The names should describe what is actually stored, matching the CustomSharedPreference class. The stored key strings must stay exactly as they are, so that installed copies keep their saved guide, side clock and position settings.

Right now the guide flag accessors, setGuidefirst_time and getGuidefirst_time, store and read a boolean under the field mode_id. Its string is "mode_id", and the getter defaults to true. setSideClock and getSideClock use charg_service, whose string is "charg_service", with a default of false. setSideClock_Pos and getSideClock_Pos use sms_error_status, whose string is "errorstatus", with a default of 0. The behaviour is fine. The problem is that each field name suggests a different purpose than the value it keys. The doc comments have to explain the mismatch ("not under a key of its own") instead of the code saying it directly. CustomSharedPreference carries the same three fields, and I am renaming them there at the same time.

I'm renaming only the Java identifiers: mode_id becomes guidefirst_time, charg_service becomes side_clock, and sms_error_status becomes sideclock_pos. The string values "mode_id", "charg_service" and "errorstatus" stay untouched. Changing the strings would look tidier, but SharedPreferences looks values up by string. Every existing install would then silently fall back to the defaults: the guide would show again, the side clock would be off, and the position would reset to 0. A migration step could copy old keys to new ones, but that adds risk and code for no user-visible gain. Keeping the strings makes this a pure rename with no data impact.

The fields are public static, so any other class referencing galviVelSharedPreference.mode_id, charg_service or sms_error_status would stop compiling. I need to search the project for those names and update them. The same applies to the CustomSharedPreference fields. Some of those references may exist for reasons other than these accessors. For example, something might read the charging service key expecting a charging setting. If so, that code is really sharing the side clock value and should be looked at rather than renamed blindly. The doc comments on the three accessor pairs also need to refer to the new field names. For the side clock one, I'll keep the warning that renaming the key string would lose saved choices, and name the literal "charg_service" so the reason is explicit.

There are other oddly named fields in this file, such as clock_memo_size keyed by "asrtime" and clock_font_size by "totalitems". They have the same kind of mismatch, but I'm leaving them out to keep this change narrow and reviewable. The two preference classes should end up agreeing on the three names, so future code doesn't pick the wrong one depending on which class it imports.

A test should pin down persistence compatibility. Write a boolean under the raw string "mode_id" with plain SharedPreferences and check that getGuidefirst_time returns it. Do the same with "charg_service" for getSideClock and "errorstatus" for getSideClock_Pos, and also check the reverse direction from the setters to the raw strings. It should also check the defaults on an empty preference file: true for the guide, false for the side clock and 0 for the position.